On the big picture page, the position indicator is wrong. For the second of three photos it shows the current index run straight into the count, with no slash between them. It should read "2/3" and update as the user swipes. The page should also stop setting up the image library itself when it opens.

Today, when the indicator text is updated, the code builds a spannable from two parts. The first is the bold index + 1 at size 15. The second is the count, built as count + "" at size 12. Nothing separates the two numbers, so photo 2 of 3 renders as "23". The fix is to make the second span "/" + count. The slash then takes the smaller, dimmer style and the index keeps its bold styling, which matches the intended "current/total" look. I'm choosing this over adding a third span because it is simpler and keeps a single builder pass.

onCreate also calls Fresco.initialize(this) before setContentView. Fresco should be set up once per process, probably by the application, not again every time this activity opens. I'll drop that call and its import, though I still need to confirm that initialisation happens elsewhere before the photo views inflate. A test should open the page at index 1 of three pictures and assert "2/3". It should then move the pager to 2 and assert "3/3".